The boot amount a table is created with, meaning the coins each seat pays per game, is stored in a session field named `timestamp`. The name reads like a time value. It misleads anyone who reads or tests the table setup and game code. The field should carry a name that says it holds the boot amount.

In CreateCustomTable, both paths that start a game write `tableSize` into `GameSession.getInstance().lives` and `bootValue` into `GameSession.getInstance().timestamp`. The field's own doc comment calls it the boot, the coins each seat pays per game. PlayingActivity already saves and loads it under the JSON key "bootAmount" and shows it in `bootAmountText`. Only the Java name is wrong. I'm renaming the field to `bootAmount` to match the comment, the JSON key and the view id. Keeping the name and adding a comment or an accessor would leave the misleading name in every caller. The rename changes no behaviour. The saved key stays "bootAmount", and the rule that a value of zero or less is saved as 100 is untouched. The field also stays a `long` defaulting to 0.

Every reader and writer has to move with it. That covers both spots here, Dashboard's start path and its comment about surviving the reset, PlayingActivity's restore, save and phase display code, and the tests. Dashboard still assigns from a local variable called `timestamp`, which probably deserves a look later. CreateCustomTableTest should keep asserting that a created table sets `bootAmount` to 500 and `lives` to 9. The Dashboard and PlayingActivity tests should read the same field.